Tests for B's album and photo screens (album, paging, photo info, analysis, video) must each run under B's own MyApp as their Robolectric application. Only this stops the screens' fields from reading B's folders before any attach. The screens should instead work under the program's usual Application, so the tests run the way the app really starts.

Right now ImgAnalyseActyTest and the other album-side tests declare @Config(application = MyApp.class, …). A comment explains why: the album's fields read B's folders, through ThermalFiles, before onCreate attaches B's MyApp. So the tests need a setup the real program probably does not use. The real problem is in the ordering. B's state is only ready once something calls attach, but field initialisers run first.

I am giving com.mitezo.uti384h_mob.MyApp a static initialiser instead. It calls attach with com.mitezo.thermal_link.MyApp.getInstance() when that instance is not null. B is then set up the first time its class is read, which comes before any screen's fields. The null check matters because the class can load before the program's Application exists. With that in place, each test drops the application override and the MyApp import and keeps only its shadows and qualifiers. The tests should still show folder reads and saves working with the default application.